Several queries in the sync/backup image DAO restrict results to "this folder and everything beneath it", and each one builds that path filter by hand in a slightly different style. That repetition lets the rule drift between queries: one could match case differently or forget to escape the folder name. I want every folder-scoped query here to use one shared definition of the rule. Query results must not change: the exact folder path still matches, and so does any path under it followed by a slash, with the sub-path match ignoring case.

Right now the same path filter is written out separately in the full-sync query, the ranged sync query, the shared-by-me query, the two minicloud queries on `folderToSyncList`, and the query that branches on an empty `userName`. Each copy ORs together `Criteria.where(DEVICE_PATH).is(folderPath)` and a regex `"^" + quoteForRegex(folderPath) + "/"` with the `"i"` flag. Some copies create a blank `Criteria` and call `orOperator` on it inside the `andOperator` argument list. Others assign first and call `orOperator` on a separate line. Some keep the regex in a local `pathLikeCriteria` and some inline it. They all come out the same, but anyone reading them has to compare each copy to be sure of that.

I plan to add one private static factory next to `quoteForRegex` that returns a new `Criteria` with that OR, and have every site call it. The alternative the code hints at is a shared field holding a prebuilt criteria. That doesn't work. The folder path changes on every call, and `orOperator` mutates the receiver, so reusing one instance would pile up conditions across queries. A method that builds a new `new Criteria().orOperator(...)` on each call keeps each query separate. Where a local variable is still used later, like `pathCriteria` in the empty-`userName` branch or `pathLikeCriteria` in the minicloud queries, I'll assign the helper's result to it so the surrounding `andOperator` calls stay as they are. Where the filter is only passed inline, the call goes straight into the argument list and the now-unused locals can be dropped.

Behaviour has to stay the same, so I'm keeping the current semantics even where they're uneven. The equality branch is case-sensitive. The regex branch has the `"i"` flag, and that applies to the whole pattern, the quoted folder prefix as well as what follows it. So a child path whose folder part differs only in case still matches, while the folder's own path only matches exactly. Escaping still goes through `quoteForRegex`, which calls `Pattern.quote` on `String.valueOf(value)`, so folder names with regex metacharacters stay literal. A null folder path turns into the literal text "null" in the regex and a null equality check in the other branch, which is exactly what happens today. The trailing "/" in the regex still stops a sibling such as "/a/bc" from matching the folder "/a/b".

The other conditions in each query stay as they are: the case-insensitive `USER_NAME` regex, the `FOLDER`, `PRESENT`, `MINI_CLOUD`, `REG_ID` and `sharedTimeStamp` checks, the `CRAWL_START_TIME_STAMP` bounds, and the sort on `MODIFIED_TIME`. Only the path sub-criterion changes how it's built.

The consolidated image DAO has the same pattern in its full-sync and ranged queries, with its own `quoteRegex`, and it is switching to a `folderPathCriteria` call as well. Whether that class gets its own private copy or shares one still needs a look. The two files should keep the same semantics, though: exact match OR case-insensitive regex anchored at the start and followed by a slash.

For tests, the main thing to check is that the query document each method builds matches what it built before: a `$or` holding an equality on the device path and a `$regex` with options "i". Against data, a query on folder "/A/b" should return a document whose path is exactly "/A/b", return "/A/b/x.jpg" and "/a/B/x.jpg", and leave out "/A/bc/x.jpg". A folder name with characters like "." or "(" should match only literally. Calling two folder-scoped methods one after the other should produce independent filters with no conditions left over from the first.